Deleting a course from the course editor is broken. Tapping "删除课程" should show the "确定删除「…」吗？" prompt, and confirming with "删除" should remove the course from the database and return to the home screen. This matters because otherwise users cannot remove a course they added.

In this branch, the composable builds the confirm action for what is probably the delete prompt. It remembers a TimetableActionTask keyed on the view model instance and the content. The content comes from this.first and is cast to ContentSlot before going into the TimetableActionTask, and the remembered value is cast to ContentSlot before being passed as the first argument to Buttons.textButton. That argument is probably the click callback, whose type is the unclearly named p2.a_2. A TimetableActionTask is probably not a ContentSlot, so the cast likely fails when the button composes, and deletion never happens.

I'll change both casts to p2.a_2 and leave the rest as it is: the remember keys, the endGroup call, and the textButton arguments. Wrapping the task in an adapter is not needed, because the type the button already expects is what I should cast to. As the existing comment says, deleteCourseTarget2 is captured but not used as a key. I'll keep that behaviour but should confirm it can't go stale. The else branch and any sibling buttons still need a look for the same wrong cast. The home test should cover the whole flow: open the editor, tap "删除课程", see the prompt, tap "删除", land back on "今天 · " with "还没有课表", and find db.getCourses(1L) empty.